In ZonedHVACViewHolder, updateAlertBanner stores the banner returned by AlertViewBanner().build in a local named linearLayout1. Beside the parameter linearLayout, that name is easy to confuse. I want the local renamed so the method reads clearly and is safer to edit, with no change in behaviour.

In updateAlertBanner there are two LinearLayout references. One is the parameter linearLayout, which is the container. The other is a local, linearLayout1, which holds whatever AlertViewBanner().build returns for the zone and userAlert. Later the method adds zoneBannerView to the container if it is non-null, then adds the built banner if it is non-null, which keeps the zone banner above the alert banner. The only difference between the two names is a trailing digit, so a reader can mix up the container and the child, and a slip such as adding the container to itself would not stand out. I'm renaming the local to alertBanner because it says what the value is.

I'm keeping the parameter name as it is, since this change is scoped to the local. The rename affects the declaration, the assignment from build, the null check and the addView call. The order of views, the null guards and the catch block stay the same. Because the variable is local, nothing outside the method changes. An existing test of banner ordering, or a new one, should still find the zone banner before the alert banner, and should find nothing added when build returns null.